When the retrofit2BL instance is not configured, payServiceApiBL stays null. Any call that then fails with code 100610 still tries to reroute to the BL path, so the caller never gets a normal failure. This affects setOrderMate, confirmOrder, querySdkProduct and getOrderDetail. The wanted behavior is that a 100610 failure without a BL client is reported to the caller like any other failure, through the usual logging and callbacks. The constructor doc comment should describe this.

The constructor leaves payServiceApiBL null whenever retrofit2BL is null. Each of the four onFailure handlers checks only code == 100610 before rerouting. In setOrderMate it calls itself again with the reroute flag true. In confirmOrder, querySdkProduct and getOrderDetail it replays the call with all arguments and returns early, so this attempt's log and onFail never fire. If the replayed call uses payServiceApiBL, which I still need to confirm, a null client probably means the caller's callback is lost or the call throws. The doc comment currently says the reroutes "depend on" the client being configured, which records the problem but does not handle it.

I'll add payServiceApiBL != null to each 100610 condition. When the client is missing, control then falls through to the normal failure path. For setOrderMate that means no reroute at all. I'm not guarding inside the rerouted call or creating a BL client lazily, because the caller should get its failure from the attempt that actually failed. I'll also update the constructor comment to match.

A test should build PayService with retrofit2BL null and feed code 100610 into each handler. It should check that no reroute happens and, for the three call-based methods, that onFail runs once. A second case with the BL client configured should check that rerouting still happens.